The generated protobuf message class for requesting similar radios calls its stream and builder helpers through one- or two-letter names such as y, l, b, e, f and a. These names say nothing about what is read, written or sized, so the parsing, serialization and merge code is hard to review against the field layout. I want these calls to use the descriptive protobuf method names instead, with no change in behaviour or wire format. That would match the other message classes being cleaned up the same way.

Right now the RequestSimmilarRadios parsing constructor reads each tag with input.y() and reads radioId with input.l() when the tag is 16. writeTo uses output.b for the head, for radioId and for the trailing unknownFields, which are three different operations under a single name. getSerializedSize adds CodedOutputStream.f for head and CodedOutputStream.e for radioId. The builder's merge passes the concatenated unknown fields to a(...). The logic is sound. The names just hide which operation each call performs. The overloaded b is the worst case, because you have to know the argument types to tell a message write from an int64 write from a raw-bytes write.

I'll map each call to its descriptive counterpart from the field types and tags. Tag 16 is field 2 with wire type varint, and radioId is a long, so it becomes readInt64, writeInt64 and computeInt64Size. Head is a nested message, so it becomes writeMessage and computeMessageSize. The unknown-field ByteString becomes writeRawBytes, and the builder setter becomes setUnknownFields. The same mapping is being applied in sibling classes such as RequestManageHosts and RequestLizhiPost, so I'll follow it rather than add local wrappers or keep the short names. Everything else stays as it is: the bitField0 presence checks, the order of writes, the size accumulation into withHead and withRadioId, and the unknown-field concatenation order with this builder's bytes before other's.

This only compiles if the CodedInputStream, CodedOutputStream and builder base types in the project actually expose these names. I still need to check that before relying on it. A good test is a round trip. Build a message with head and radioId set, including a radioId of 0 and a negative value, then serialize, parse and compare. Also check that getSerializedSize equals the byte count written, and that merging preserves unknown fields in order.